JmsTopicProducer hides its failures. If it fails to start, it only logs the error, so the caller thinks the producer is running. The send method reports success even when no session or publisher exists and nothing was sent. Callers need true failure signals so they can retry or alert instead of losing messages silently.

Today the startup method catches any exception, logs it through logTopicProcucer with the line code, the destination name and the message, and then returns normally. A broker that cannot be reached therefore looks like a working producer. In send, status starts as true. If session or publisher is null, no message goes out, yet the method still returns true. Both paths make broken setups look healthy. I keep the existing log call so the line-specific context stays in the log, and then rethrow the same exception so the caller sees the failure. Wrapping it would lose the original type for no gain.

In send, I flip the default so status starts as false. It becomes true only after publisher.send returns. The existing catch block in send probably still needs a look so a caught exception does not leave a misleading result. Callers of the startup method probably relied on it never throwing and now need to handle the exception, so those call sites need checking.

Tests should pin down three things. Startup against a failing connection must throw. Send with a null session or a null publisher must return false. A send that goes through must return true.